The version-check code names its parameters and locals vaguely. `params` is used for a VersionRequest in VersionChecker and for a Bundle in ResponseHandler, and `ver` is used in the VersionRequest constructor. Readers have to guess what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In VersionChecker, requestVersionCheck and requestUpdateCheck each take a VersionRequest called `params`. Each puts it into a Bundle under "searchInfo" and calls sendToHandler with code 1 or 2. In ResponseHandler, the Bundle from msg.getData() is also called `params`. The value read from it is already called `request`. So one name covers two different kinds of object across the same flow. That is the confusion. I rename the VersionChecker arguments to `request` so they match what the handler calls the same object. I rename the handler's Bundle to `data` after getData(). I rename the VersionRequest constructor argument `ver` to `appVersion`.

This is only a rename. I leave the "searchInfo" key, the message codes and the existing comments alone. That includes the note that the version must already be URL-safe and the note about a missing entry making the cast throw. Callers pass arguments by position, so no call site changes. No new test is needed. The existing tests for codes 1 and 2 should still pass unchanged.